On TV clients, fetching programmes for a list of channels sometimes never posts the programmes-complete event (KALTURA_PROGRAMS_COMPLETE). This happens when the channel list contains a null entry. Completion also becomes unreliable when a second fetch starts before the first has finished. Screens waiting on that event then stall. The event should fire once every channel fetch that was actually started has returned, whether or not the list has gaps and whether or not fetches overlap.

Today each call to the category-row fetch replaces mCategoriesTaskCounter with a fresh AtomicInteger at zero and sets mCategoriesTaskTotalSize to channels.size(). On the TV path, a thread starts only for each non-null channel. The per-channel callback increments the counter and posts completion only when the count equals the total exactly. A null channel starts no thread but still counts toward the total, so the counter never reaches it. When fetches overlap, the later call swaps in a new counter object while the earlier threads are still running. Their callbacks then increment the new counter, and the count no longer matches either fetch's total.

I want the counter to mean "channel threads still outstanding". I create it once in the constructor. Each fetch adds the number of non-null channels before starting any thread, and each callback decrements it and posts completion when it hits zero. Simply leaving nulls out of the total would fix the stall, but it would keep the per-call reset that breaks overlapping fetches. A shared outstanding count handles both problems. With overlapping fetches, completion posts once, when all of them are done. Adding the whole count up front matters: if I incremented as each thread started, a fast thread could drive the counter to zero before the others were counted. If no channel is non-null, no callback will ever arrive, so I post completion right away and return.

The non-TV path apparently posts completion from its own single callback. I still need to check that it never touches this counter. mCategoriesTaskTotalSize is still assigned, and whether anything still reads it needs a look. The test should give a list with one real channel followed by a null and assert that the programmes-complete event still arrives.